The click handler in the diet chart menu fragment casts the hosting activity to DietChartActivity again in each of its twelve branches, one per chart button (bar and line variants for week, month, quarter, year-by-week, year-by-month and overview). The repetition makes the handler long and noisy, and it hides the only things that actually differ between branches: the chart type, period, bucket and range. I want the handler tidied so that each branch reads as a single clear call, while every button keeps opening exactly the same chart and sending the same tracking event as it does now.

Right now onClick in DietChartMainFragment compares view.getId() against twelve button ids in an if/else chain. Each branch sends a tracking event through WeightApplication.tracker() with TrackUtil.buildChartEvent. Most branches then compute a range with DateUtil.getDate(period, new Date(), 1), and every branch builds a DietChartFragment from a ChartType, a period, a bucket and that range. Every branch then writes ((DietChartActivity) getActivity()).showChart(...). The two overview branches skip DateUtil and pass fixed bounds, {19700101, 30200101}. Because of the cast, both of those calls run past the line width and wrap onto a second line.

Nothing is broken. The trouble is readability. The cast is identical in all twelve places, so it is noise that pushes the meaningful arguments to the right edge. The comments already admit the branches mirror each other: the line variants match the bar variants one to one, and the two year variants differ only in bucket. What a reader needs to see per branch is the four constructor arguments, and the cast gets in the way.

I'll do the cast once at the top of onClick, into a local named host, and have each branch call host.showChart(...). With the shorter prefix, the two overview calls fit on one line, so I'll join them. I'm deliberately not going further. The layout suggests a table mapping id to event name, chart type, period and bucket, or a switch on the id. That is a bigger restructuring, and it would need special handling for the overview entries that use fixed bounds instead of DateUtil. A switch on R.id values can also be a problem if the ids are not compile-time constants, which is probably why the code uses an if/else chain. Hoisting the cast removes the repetition without touching control flow.

One behavioral edge case needs a look. Today the cast happens only inside a matching branch. After the change it happens on every click, before any id is checked. If onClick were ever called while the fragment is attached to a different activity type, even for a view that matches none of the ids, the hoisted cast would throw a ClassCastException where nothing would have happened before. If the fragment is hosted somewhere other than DietChartActivity, that needs checking. The casts already assume that host, so it is probably always true. A null getActivity() after detach does not change either: casting null succeeds, and the failure still comes at the showChart call, just as now. Evaluation order is another point. getActivity() now runs before the tracker send instead of after it. That is harmless because neither call depends on the other.

No other file needs to change. DietChartActivity.showChart keeps its signature, and the DietChartFragment constructor calls keep the same arguments in the same order. The event names, ranges, chart types, periods and buckets stay the same in every branch, and the comments stay as they are.

For testing, I'd want a check that each of the twelve buttons still sends its own event name and opens a DietChartFragment with the expected ChartType, period, bucket and range. Week bar should give Week, Day. Quarter line should give Quarter, Week. The overview variants should give All, Week with the fixed bounds. I'd also confirm that a click on an unrelated view, if one can reach this listener, behaves acceptably now that the cast always runs.